Tests that must not act while the app's own HTTP answers are still arriving each open-code the same check, and they disagree on it. One also forgets that the main looper has to be idle. Late answers then land after a tap or post and replace or disturb the screen, so tests turn flaky. Tests need one shared, reliable way to wait for every answer to be handled.

Right now CourseTest and LiveClassesTest each reach into y2.a_2's DEFAULT_CLIENT field by reflection, take its OkHttpClient dispatcher, and poll runningCallsCount(). CourseTest also requires the main looper to be idle. LiveClassesTest checks only the running-call count. That gap means an answer that has already come off the network but has not been handled on the main looper can still arrive after the post's reload, over the shared paging state. LiveClassesTest also waits only once, so the reloads triggered by each later action are not covered.

I'll add a helper on TestServer next to waitAWhileFor. It builds the same reflective dispatcher lookup and waits until there are no running calls and the main looper is idle. I want that idleness check because a zero call count alone misses callbacks still queued on the looper. I'm not making the helper advance the clock the way waitAWhileFor does, since these waits are about pending answers and not timers. CourseTest then calls the helper before tapping the graduation card. LiveClassesTest calls it after the comments load and inside the row lookup, so every edit or reply starts from a settled screen. The existing tests that post, edit and reply should keep passing reliably.